The order list fragment for uploaded payment orders is full of redundant casts. Every call to `getViewModel()` is wrapped in a cast to `UploadPayOrderViewModel`. The content binding is cast to `CouponOrderShopBinding`, and the `ManagerViewModel` lookup is cast as well. So are the items read from the order adapter, even though these calls already return the right types. The noise makes the observers, layout tweak, refresh and click handlers harder to read, and it hides the few casts that matter. Please clean these up so the code reads plainly. Behaviour must stay exactly the same.

`UploadPayOrderFragment` extends `BaseListPageFragment`, parameterised with its own view model and binding types. Even so, the code keeps restating those types by hand:
- `initObserver` casts `getViewModel()` to `UploadPayOrderViewModel` before reading `getOrderList()` and `getResult()`.
- `refreshOrders` does the same before calling `refreshData()`.
- `initViewStyle` casts `getContentBinding()` to `CouponOrderShopBinding` twice, to read and then write `listContainer`'s layout params.
- `createViewModel` casts the result of `ViewModelProvider.get(ManagerViewModel.class)`, which is already generic in the class it is given.
- `onOrderClick` and `onOrderChildClick` cast the result of `UploadCouponOrderAdapter.getItem(position)` to `CouponOrderItem`.

All of this is noise. Because the fragment's type arguments probably already fix `getViewModel()` to `UploadPayOrderViewModel` and `getContentBinding()` to `CouponOrderShopBinding`, these casts add nothing. The same holds if the adapter is typed on `CouponOrderItem`.

My plan is to drop exactly those casts and nothing more. The compiler is the check here. A cast can only be removed without a compile error if the expression's static type already satisfies the use site. If any of my assumptions about the base class's generics is wrong, the build tells me at once.

Some casts must stay, and I want to keep them on purpose rather than strip everything mechanically:
- The cast of `getAdapter()` to `UploadCouponOrderAdapter`, because the base class probably exposes a more general adapter type. Without it, `setList` and the typed `getItem` would not be reachable.
- In `createViewModel`, the cast of the `OrderInfoViewModel` lookup to `BaseViewModel`, which stays as it is.
- The later narrowing back to `OrderInfoViewModel`, which I also keep. Reworking that dance is a separate question from removing redundant casts.

The edge case to think about is runtime behaviour. An explicit cast can throw `ClassCastException`. If the static types already match, though, the compiler inserts the equivalent check at the use site for erased generics anyway. So removing a redundant cast does not change what happens at runtime.

The layout logic in `initViewStyle` keeps its shape. Only when the params are `FrameLayout.LayoutParams` is the height set to -2 (wrap content) and the params written back. Any other params type is left alone. The observers still push the list into the adapter and route the result count into `managerViewModel`.

The same cleanup applies elsewhere:
- `UploadPayOrderDoneFragment`, in its view model creation and its list, count and foot-visibility observers.
- `CouponOrderShopActivity`, where the `CouponShopItem` cast around `CouponShopAdapter.getItem` and the binding casts in its layout code go too.

Other list screens built on the same base classes probably carry the same pattern. They are worth a pass, but each needs its own look at what its adapter and base types actually declare.

No new behaviour means nothing new to test. A successful compile is the main check. If there are instrumentation or Robolectric tests for these screens, they should still confirm three things:
- The pending list renders items from the view model's order list.
- `refreshOrders` triggers a reload.
- The list container wraps its content under a `FrameLayout` parent and keeps its height under any other parent.

The click handlers should still read the item at the clicked position. `onOrderClick` should branch on an empty or null order id, and `onOrderChildClick` on a null order status, exactly as before.